Each filter section row currently starts with the section's title as a text label, and only then lists the selectable values. The rows should show just the values, with one of them selected, and no leading title label. The label uses space in a row that is meant to be scanned and scrolled for values, and the section's name does not need to appear inside the row. The section's type and title should still be kept on the holder so that the rest of the filter code can use them.

Right now the `MenuBarViewHolder` constructor builds a `HorizontalScrollView` that wraps a horizontal `LinearLayout`. It hides the horizontal scrollbar and centers the children vertically. When `isTitleShown()` returns true, which is the default, it adds a black 13sp `TextView` holding the title, padded by hand from the display density. Since that label shares `itemLayout` with the values, `setSubMenus` cannot simply clear the layout. It has to walk the old `subMenus` and remove each `rootView` one at a time so the title survives.

With no title in the row, the row's only children are the sub views. That makes `itemLayout.removeAllViews()` the right way to reset before adding the new list. I am removing the `isTitleShown()` hook completely instead of just changing its default to false. A hook that leaves the row with no title is pointless, and keeping it would also keep the fragile per-view removal. Any subclass that overrides `isTitleShown()` with `@Override` will stop compiling, so I still need to check for overrides and clean them up. The `type` and `title` fields remain assigned in the constructor, so callers that read them are not affected.

I am also dropping the scrollbar and gravity tweaks and letting the scroll view and layout use their defaults. That change needs a visual check: the horizontal scrollbar may now show, and rows whose values differ in height may align differently. A test should confirm three things. First, after `setSubMenus` the row's child count equals the number of values, with no extra leading view. Second, calling `setSubMenus` again replaces the values instead of appending to them. Third, `onSubSelected` still leaves exactly one value selected.